The "me" tab test taps the target-kilometer option and confirms the dialog, but it only checks the "修改成功" toast. It never checks that the running target saved on the server. We want the test to prove the confirmed target actually persists, so a broken save gets caught.

Right now the test sets up the user's height, weight and target weight through nuser/updateUserInfo and related calls. It never sets a running target. Later it opens the running screen, clicks ll_target_kilometer, confirms the dialog and waits for the "修改成功" toast. A toast only shows the client thinks the update worked. It does not show what the server stored. Since no targetRun is seeded, I can't tell whether the dialog submits a sensible default or a stale value.

I'll seed targetRun as "5" through updateUserInfo alongside height. After the confirm and toast, I'll read nuser/getUserInfo and assert that data.targetRun reads "5.0". That value is probably the server's float form of 5. This pins down that confirming the dialog without changes writes back the current target unchanged. Checking the server state directly is more reliable than checking the UI text. No production code needs to change.